Several names and comments in the home screen view model and nearby playback code say something other than what the code does. The LiveData called `currentMediaId` holds the media browser's root id while connected, not the currently playing item. There are also Hungarian-style or vague locals and a few needless temporaries. Readers get misled, for example into thinking the home screen reacts to track changes. Make the names and comments match actual behaviour, with no change in what the app does.

In the view model, `currentMediaId` maps `connection.connected` to `connection.rootId` when connected and to null otherwise. Its comment says it represents the currently playing media, which is wrong. The activity only uses it to call `setupViews` on the first non-null value while `sheetBehavior` is still null. So I am renaming the property to `rootMediaId` and rewriting its comment. The rename has to reach the observer in the activity, and its lambda parameter should get the same name. I am not changing what the property emits. A different name alone could hide a real use for a current-media stream, so I still need to check that nothing else depends on the old property.

In `loadInterstitialAd`, the local `mInterstitialAd` uses a member-style prefix, so I am dropping the prefix. The order of loadAd and then setting the listener stays as it is. In `togglePlayback`, the `state` temporary adds nothing, so I am switching on `connection.playbackState.value?.state` directly. A null state still falls to the else branch. I am doing the same kind of cleanup in the volume and timer providers, and renaming `min`/`min2`/`tmpMinutes`/`ids` in the music service. I am also fixing comments there that mention playback speed, "media item" and `stop(true)`. None of this should change behaviour, so a test would only need to confirm that views are still set up once on first connect and that togglePlayback still dispatches pause, play or playFromMediaId("1") by state.